The complete-sign-up-with-social flow (Apple and Facebook) no longer builds. Several calls use argument names that the declarations they call do not accept. The flow should compile again and behave exactly as before: date-of-birth entry and the SMS, email and push toggles must still update the form.

In this form-actions class, the date-of-birth, SMS, email and push handlers copy the view state using named arguments `dateOfBirth`, `receiveOffersSMS`, `receiveOffersEmail` and `receiveOffersPushNotif`. Those names don't match what the state's `copy` accepts. The screen already reads `state.isSmsOn`, `isEmailOn` and `isPushOn`, and the raw date field is probably `dobRaw`. The screen models still read `currentState.dateOfBirth`, so that is likely a derived value rather than the editable field. I'm fixing the call sites, not renaming the declarations, because those declarations are used elsewhere and changing them would spread the breakage.

The date handler's behaviour stays the same. It filters to digits and accepts the update only when the result is at most 8 characters; anything longer leaves the form untouched. The same kind of mismatch appears in other places, and all of them need matching fixes:
- the Apple and Facebook screen models build the actions with `state`/`updateState` and `getViewState`/`updateViewState`;
- `SignUpInfo` arguments;
- the error status fields;
- the logger calls;
- the web bottom sheet arguments;
- the preference item builders.

A test should check that each toggle sets only its own flag, and that a ninth digit is rejected.